The test suites keep repeating the same few lines to read the game's most recent callback message as JSON. GameJobsTest does it inline in two places, and PlatformJobsTest has its own private copy. I want one shared way to do this so every test reads the latest callback the same way and new tests stay short.

In GameJobsTest, both loginAndWait and the verify-success helper call gameGot with a callback name, take the final entry from the returned list, and parse it into a JSONObject. PlatformJobsTest already wraps that same logic in a private static last(callback). gameGot lives in GameTestBase and returns messages oldest first, so the last element is the newest one. I'll move last into GameTestBase as a protected static method next to gameGot. That way both subclasses inherit it, and I won't end up maintaining a third copy.

To do that, GameTestBase needs to import org.json.JSONObject. PlatformJobsTest drops its private copy and its now-unused List import. GameJobsTest calls last for CALLBACK_LOGIN and CALLBACK_VERIFYSUC. Whether GameJobsTest still uses List or JSONObject elsewhere needs a look. The behaviour should stay the same: an empty log still throws from get(-1), and bad JSON still throws when it is parsed. The existing tests should keep passing without any changes.